When a reservation's time range crosses midnight, its expiry value is written as the same date with the hour set to "24". For example, 2024-05-01 ending at 00:30 becomes 202405012430. That value is not a real timestamp. It also ignores the actual end hour, so a reservation ending at 02:15 gets the same expiry as one ending at 00:15. The expiry should instead fall on the next calendar day at the real end time, so that expiry comparisons are correct.

Right now, when the start hour and minute compare greater than the end hour and minute, expireTime is built by string concatenation. It takes date1's year, month and day, then the literal "24", then only endTime[1]. The end hour is thrown away, and the result is not a valid yyyyMMddHHmm value. Any end time after midnight collapses into hour 24 of the start date. Rolling the day over by doing string or integer arithmetic on the day part is the obvious shortcut, but it breaks at month and year boundaries and on leap days. So I'll let Calendar do it. I clear a fresh instance, set the year, the zero-based month and the day from date1, add one DAY_OF_MONTH, and then pack year*10000 + month*100 + day as a long.

One catch: adding that long to the endTime strings must produce string concatenation. It does, because the long is followed by a String. It also relies on endTime parts being zero-padded, just as the current branch and the other branch already assume. The non-wrapping branch stays as it is. Tests should pin down 2024-05-01 with end 00:30 giving 202405020030, plus 2024-01-31, 2024-02-28, 2023-02-28 and 2024-12-31 rollovers.